Every caller of getEquippedAbility has to cast the result back to the concrete ability class it asked for, for example in the Wild Fury and Wild Gambit kill checks. Those casts are noise and drift easily. Callers should get the right type back directly, with no cast.

Today getEquippedAbility on IAbilityData probably returns a general ability type. So each kill check does an explicit cast, such as (WildFuryAbility) and (WildGambitAbility), before testing for null and for an AbilityDamageSource. The same pattern shows up in quest checks, render layers, the canister item and haki events across the project. The cause is the signature, not the callers. Making the method generic, so that it returns the type of the instance passed in, removes the casts at the source. The alternative is typed helper methods per ability, which would not scale.

In this file the two checks only lose their casts. Null handling stays as it is, because an unequipped ability still yields null and the ability != null test still short-circuits. The interface and its implementation need updating, probably along with other callers not yet touched. A test should confirm that an equipped ability comes back typed and an unequipped one returns null.